The feed video detail screen can crash with a NullPointerException when the player detail model exists but has no player yet. This happens both when rebinding a feed entity and when the page resumes. Both paths should skip the player work rather than crash.

In bindFeedVideoPlayerModel, the check asks whether playerDetailModel is non-null and then calls getPlayer().isInPlayingState() at once. The resume path does the same thing: it calls getPlayer().onPageResume() after checking only that playerDetailModel is non-null. The model probably creates or attaches its player lazily, or drops it on release, so getPlayer() can return null while the model still exists. Either call then throws. The fix is to add a null check on getPlayer() to both conditions.

Given that guard, binding with no player falls through to the else branch, which removes the old model and adds a fresh one. That seems right, because there is nothing playing to keep. On resume, a missing player means both onPageResume and pausePlayer are skipped. pausePlayer probably touches the player too, so skipping it is fine, though I still need to look at pausePlayer itself. A test should build a model whose getPlayer() returns null and confirm that binding replaces the model and that resume does not throw.